In the search style picker, the grey tint on the search bar's logo and mic icons does not show. After a logo is picked on a normal (non-transparent) background, the icons appear in their default colors instead of the intended grey. This makes the preview misleading, because users cannot see how the chosen style will actually look.

In the logo selection handler's non-plain-background branch (bgStyle other than 5), tintLogoDrawables() runs first, and only afterwards do the searchIcon and searchVoice backgrounds get set from mLogoResIds/mMicResIds, or from the small logo when logoStyle is 6. Whatever tintLogoDrawables does is therefore overwritten by the fresh, untinted drawables. There is a second problem inside tintLogoDrawables. In both the logoStyle 6 case and the default case it loads logo and mic drawables and calls tintDrawable(..., 0xFFBDBDBD), but it never puts the results on searchIcon or searchVoice. tintDrawable probably returns a wrapped drawable, so even fixing the order alone would change nothing on screen.

My fix has two parts. First, I move the tintLogoDrawables() call to after the backgrounds are set. Second, inside it, I assign the return value of tintDrawable to searchIcon and searchVoice. I could instead tint in place at each call site, but keeping the tint in one helper avoids copying the grey color logic into every branch. I still need to confirm that tintDrawable returns the tinted drawable rather than void. The bgStyle 5 path goes through applyNoBgStyle and stays as is. A test should select a logo on a normal background, including logo 6, and check that both icon views end up with the grey tinted drawable.